On the screenshot annotation screen, pressing the system back button always behaves like the drawing-mode cancel button. It does this even when the user is not drawing, so back switches drawing on instead of leaving. Back outside drawing mode should do what the screen's normal cancel button does: ask for confirmation, then close the screen once the user agrees.

Right now `onBackPressed` in `ScrawlActivity` unconditionally calls `tvCancel.performClick()`. That handler clears strokes, toggles drawing and shows the normal bottom bar. It is correct only when the drawing title bar is up. In the normal state the toggle turns drawing on, which is the reverse of what back should mean. The activity already has two cancel controls. `scrawlTitleLayout` is visible only in drawing mode, so I can branch on its visibility: `tvCancel` when it is `View.VISIBLE`, otherwise `btnCancel`. Reusing the existing click handlers keeps back in step with what the on-screen buttons do, rather than duplicating their logic. I still need to confirm that `btnCancel` shows the confirmation dialog with `tv_dialog_yes` and finishes the activity on yes.

The test should seed `ScrawCache` with a bitmap and launch `ScrawlActivity` through its `startActivity(host, "p1")` helper using the intent Robolectric captured. It then presses back in the initial, non-drawing state and asserts three things: the `ScrawlView` still reports drawing disabled, a dialog is showing, and clicking yes on it leaves the activity finishing. The drawing-mode path stays as it was. This test checks only the non-drawing branch.